Event posting is inconsistent across the app. Some classes go through an in-project `unnamed.EventBus` wrapper, posting with calls like `mBus.post` or the unclear `a().a(...)`, while subscribers already use greenrobot's `ThreadMode`. All posting and subscribing should go through greenrobot EventBus so that events reliably reach their subscribers.

In MainFragment, when the selected tab changes, the code hides the keyboard unless position is 3. It then posts a NoticeMessage carrying the sheet title and a FlagPair(true) through `EventBus.mBus` from the `unnamed` package. Other classes reach the same wrapper as `EventBus.a().a(...)`, and some fragments annotate with `unnamed.Subscribe` while importing `org.greenrobot.eventbus.ThreadMode`. That mix of wrapper and library is the likely source of events being dropped. I will switch the import here to `org.greenrobot.eventbus.EventBus` and post through `getDefault().post`. I am not adding another wrapper, because the library's default instance already gives one shared bus.

Callers in the `unnamed` package currently resolve `EventBus` without an import, so they need the explicit import once the local class stops being used. Subscribers such as ContentFragment, FolderFragment and SongListFragment need the greenrobot `Subscribe` annotation. Otherwise registering them probably throws, because they have no annotated methods. Test fixtures that import the old class need the same switch. A test should check that selecting a tab delivers both NoticeMessage and FlagPair to a subscriber registered on the default bus.